The camera-capture flow in FaultReportActivity, and the matching flow in ReportActivity, uses a bare literal 3 as the request code, both when launching the camera and when handling its result. Replace this magic number with one shared, named value. That way the launch and result sides cannot drift apart, and a reader can tell what the code means.

Today the camera launch in FaultReportActivity calls startActivityForResult with the literal 3. In onActivityResult, when resultCode is RESULT_OK, the switch matches case 3, copies capturePath into cameraPath and calls setImage. ReportActivity repeats the same pattern, and there a comment has to explain that "Request 3 is the camera capture". Nothing ties the two 3s together. If someone changes one and not the other, the photo quietly never shows, and no other code in these files can catch that.

I'll name the code CAMERA_REQUEST_CODE and put it in the existing Constance class. Both activities already live alongside it, so they can share one value. A private field in each activity would keep the duplication. The constant must be a compile-time static final int, because Java requires constant expressions in case labels. Its value should probably stay 3. Other request codes in these activities still need a look, so the new value doesn't collide with another case. ReportActivity's launch and result case change in the same way. A test should check that a RESULT_OK result with this code still sets cameraPath to capturePath.